Several screens, including the Wi-Fi access fragment, refer to generated resources through nonstandard names like `R$layout`, `R$id`, `R$color` and `R$menu`, each pulled in by its own import. The same code elsewhere uses the ordinary `R.string` form. These mixed references don't build reliably against the generated resource class and are confusing to read. I want every resource reference in these screens to use the standard nested form under the one `R` import, with no change in behaviour. The app should keep inflating the same layouts, finding the same views, using the same colours and handling the same menu items.

Right now `WifiAccessFragment` imports `R` and also separate `R$layout`, `R$id`, `R$color` and `R$menu` names. It uses the dollar forms everywhere. That covers inflating `fragment_wifi_access`, looking up the guest and primary card views, titles, headers and the reveal button, inflating the `settings` menu, matching `action_settings` in the options switch, picking the guest title colour and inflating `view_insights_action_button`. It is unclear why the references take that form. In Java source the nested resource classes are normally written `R.layout`, `R.id` and so on. A dollar-named class is not something source code should import, and whether it resolves depends on the build, not the language. The sibling files have the same pattern, and `WifiSettingsActivity` mixes `R$id` with `R.string.title_ssid` in a single method, which shows the plain form is already expected.

The fix is mechanical. Every `R$x.name` becomes `R.x.name`, and the now-unused dollar imports go away. The existing `com.google.android.apps.access.wifi.consumer.R` import stays and covers all of it. I could keep per-type static or nested imports, for example importing `R.id` and writing `id.coordinator_layout`. That would introduce yet another style and short names that can collide with locals, so the fully qualified-through-`R` form is the clearer choice and matches what the code already uses for strings.

The one spot that needs care is the `switch` in the options-item handler, where `R.id.action_settings` is a case label. Case labels must be compile-time constants. The dollar form evidently compiled there, so the same field reached as `R.id` should still be constant. That holds as long as this code is built as part of the application, where generated ids are final. If this package were ever compiled as a library module, the switch would need to become an if/else, as `DeviceDetailsFragment` already does for its options item. I'll leave the switch as is but keep that in mind. The same concern applies to the `switch (view.getId())` in `DeviceDetailsFragment.onClick`. The colour branch in the guest-title update only assigns resource ids to `titleTextColor` before calling `getColor`, so the order of checks is unchanged: unconfigured first, then turned off, then normal.

Beyond this fragment, the other screens using the pattern need the same treatment: `DeviceDetailsFragment`, `WifiSettingsActivity`, `SpeedTestActivity`, which also pulls in `R$style`, and probably more. After that, a project-wide search for `R$` should come back empty for resource classes. I also have to watch for other dollar-named imports such as `InsightsRetrievalHelper$Callback`. Those are a separate nested-class concern and outside this task, though they likely deserve the same look later.

Edge cases are few because no identifiers or values change, only how they are spelled. I need to confirm that each referenced resource actually exists under the right type: every layout under layout, every id under id, the three `jetstream_text_wifi_access_network_title*` colours under color, and `settings` under menu. Otherwise the plain form would surface a missing resource as a compile error. That would be a genuine catch, not a regression.

For verification, the main check is that the module compiles cleanly with no unused-import warnings for the removed names. A lightweight instrumentation or Robolectric test should then create the Wi-Fi access fragment and assert the guest and primary views are found, non-null and clickable. It should check that the settings menu inflates and that selecting `action_settings` is reported as consumed. Ideally it also covers the guest title taking the unconfigured, turned-off and normal colours for the three group states. The same smoke approach for the device details, Wi-Fi settings and speed test screens would confirm their inflation and click routing still work.